The generated subclass for the edit-background screen refers to the annotation runtime and the support library by short, unclear names such as org.a.b.g.a_2, org.a.b.g.c_2 and android.support.v4.c.ae. It also overrides showMessage, showNotice and refreshContent. Those names probably do not match the library API the project builds against, or the methods the base activity declares. The subclass should compile against the real AndroidAnnotations and support-library API and override the correct base methods. Its behaviour must stay the same: view binding, back-key handling, posting to the UI thread, background saving, and starting the activity for a result.

The class implements two interfaces from org.a.b.g and holds a c_2 instance as activityHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself as a listener, and restores the previous value after super.onCreate. It then calls setContentView, and each of the three setContentView overloads passes the activity to activityHelper.a. The binding callback is an override named a(org.a.b.g.a_2). It assigns editText from R.id.editIntro and the other fields, then runs afterViews. onKeyDown calls onBackPressed when d_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it forwards the event to the superclass in every case. The nested intent builder extends org.a.b.a.a_2 and relies on inherited fields a, b and c. It takes an android.support.v4.c.ae fragment, gets the activity through r(), and starts with a(c, requestCode).

None of these short names is the public API. The listener interface expects onViewChanged(HasViews), not a(...). The builder's hook is startForResult, and its fields are intent, context and lastOptions. The support fragment is android.support.v4.app.Fragment, with getActivity() and startActivityForResult. Against the real library this class probably does not compile, and its @Override annotations fail. The same applies to showMessage, showNotice and refreshContent. I expect the base EditBackgroundActivity now declares showToast, showLoading and hideLoading instead, but I still need to check that before relying on it.

I will map each name to its exact library counterpart and keep the fully qualified style the file already uses. I considered two alternatives: adding imports, or writing small adapter types that keep the short names alive. Adapters would add code that mirrors the library for no gain. Imports would change the file's style, and since the file fully qualifies every annotation and support-library name I would rather not mix the two. The control flow stays exactly as it is, so only the names change.

The builder mapping needs care: c becomes intent, b becomes context and a becomes lastOptions. Their types differ (Intent, Context and Bundle), so the compiler catches most mix-ups, but I will check each call anyway. The precedence in startForResult must stay the same. A support fragment wins. A framework fragment comes next, using the options overload only from JELLY_BEAN. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity and drops requestCode. saveIntro keeps handing its task to the background executor rather than the main-looper handler. The private helpers superShowMessage, superShowNotice and superRefreshContent keep their names, because the runnables probably call them. Their bodies have to call super.showToast, super.showLoading and super.hideLoading. Otherwise they would reference methods that no longer exist.

The sibling classes carry the same names and need the identical mapping: EditMenteeDataActivity_, EditCollegeActivity_ and SettingsActivity_, and very likely others. Comments that mention d_2.a(), a_2.a or c_2.a should name the real methods so they stay accurate. I also need to confirm that the base activities declare the renamed display methods.

A test should pin down four things. After onCreate, onViewChanged runs and editText is bound from R.id.editIntro before afterViews. showToast, showLoading and hideLoading return before the superclass body runs, because the work is posted. newIntentBuilder with a support fragment routes startForResult through that fragment. A non-repeated back press on SDK 5 or higher does not call onBackPressed from onKeyDown, but the superclass still receives the event. At a minimum, the project must compile cleanly against the library.